When the address list is opened to pick a delivery address for an order, it ignores what the caller passes. The order id, business type and extra choice always come back empty or 0, so selection mode never turns on. The swipe "edit" action is also unreliable. Picking an address for a prescription should work end to end.

Today initData reads selectKey, selectMode and prescId with empty-string keys. No caller can fill those, so selectKey is always null and selectMode and prescId are always 0. Because adapter.setEditable depends on selectMode > 0, the list never enters its selection state. Only addressId is read under a real name. The express price request takes bizId, bizType, addressId and ext, so I'll read the extras under those same names. Callers can then pass one set of keys straight through to the price lookup. I'd rather do that than invent separate keys that would need mapping.

The swipe edit item currently gets setType(1). The menu click handling probably identifies items by id, so I'll set the id to 1 instead. I still need to check that handler and every caller that starts this screen, so they use the same keys and types. A test should start the activity with bizId, bizType > 0 and ext, and check that selection mode is active. It should also check the edit swipe action.